When one layout's background colour is set through the binding adapter, other views that use the same background drawable resource also change colour. Each layout should show only its own configured background colour, so screens with many items stop leaking colours onto each other.

Right now `LayoutBackgroundAdapter` casts `relativeLayout.getBackground()` to a `GradientDrawable` and calls `setColor` on it directly. That happens both when `layout_background_color_id` is parsed with `Color.parseColor` and when `layout_background_color` is a non-zero int. Drawables inflated from the same resource share their constant state. So changing the colour on one instance probably changes every view whose background comes from that shape. That explains why a colour set on one `RelativeLayout` shows up elsewhere, for example on recycled list items.

The fix is to call `mutate()` before the cast in both branches. The drawable then gets its own state, and `setColor` only affects this view. I'd rather do that than build a fresh `GradientDrawable`, because a fresh one would drop the stroke, shape and other attributes defined in the XML. It also means changing every layout resource isn't needed. `mutate()` returns the same instance once it has been mutated, so calling it again on rebinds costs nothing extra. The cast still assumes the background is a `GradientDrawable`, and a null background would still throw. Both are unchanged and worth a look later. The `layout_corner` handling further down the method still needs checking for the same shared-state issue. A test should bind two views that share the same background resource with different colours and assert that each keeps its own colour.